The main screen's handler code no longer fits with the rest of the app. The main activity and sibling classes now use the standard AndroidX alert dialog, lifecycle scope and coroutine dispatchers. This handler still builds dialogs through the in-house AlertBuilder/AlertDialog2 pair, launches work through LifecycleScopes and MainDispatchers, and calls activity methods by names that were renamed. It also still signs out through the auth manager on logout. Please bring it in line so it compiles against the updated activity and behaves the same. That means the same PIN gating, category switching, cancelable and non-cancelable dialogs, ROM download and logout cleanup.

Today MainActivityHandler is one Action2 that switches on mode. Each branch casts its argument and returns RenewHelper.UNIT. Several branches build dialogs with AlertBuilder: the blocked/expired message, the ROM download progress and the fullscreen confirmation layout, and the first two set builder.params.cancelable directly. Each then receives an AlertDialog2. The play-stream and category branches call showParentalPinDialog and switchFocusPane on the activity. The download branch starts RetroGameDownloadTask on LifecycleScopes.of(activity) with MainDispatchers.background. The logout branch calls authManager().signOut before clearing CURRENT_DNS and the stored preferences.

The activity and its sibling listeners have moved on. MainActivity now imports androidx.appcompat.app.AlertDialog instead of the in-house pair. GameRomActions and MainMenuClickListener already build dialogs with AlertDialog.Builder and get their scope from LifecycleOwnerKt.getLifecycleScope. GameRomActions also runs its download on Dispatchers.getIO(), and MainMenuClickListener already calls the renamed category toggle. This handler is the piece still on the old names, so it no longer lines up. I want it to follow exactly the same pattern the neighbouring classes use, not a bridge back to the old builder. Keeping two dialog stacks would only spread the split further.

The dialog swap is mostly mechanical, but the cancelable flags must carry over exactly. The message dialog sets setCancelable(true). The download dialog keeps setCancelable(false), so back or an outside tap cannot dismiss it mid-download. The fullscreen layout dialog never set the flag, so I leave it on the builder's default. The null-check idiom create.getClass() stays. So does the getWindow() null guard after show(), since the window is only sized once the dialog is up. RetroGameDownloadTask now receives an androidx AlertDialog, so I need to check that its constructor and any dismiss calls accept that type. GameRomActions passes the same kind of dialog, which suggests it does.

For the dispatcher I use Dispatchers.getIO(), matching GameRomActions, because the download is blocking file and network work. The task updates the progress bar and percent label, so it probably switches back to the main thread internally. I should confirm that rather than assume it. The renamed activity calls, showPinDialog and toggleCategoryList, keep the same arguments and the same PinGuardedAction wrapping. The tvSelectedCategory null path still ends in throwUninitializedProperty.

On logout I replace authManager().signOut with getRepository().clearSyncState on the service locator. The DNS and preference wipe afterwards stays as it is. I need to look at whether clearSyncState covers everything signOut did, because a gap there would leave stale state on the next login. The class also has to be usable as a kotlin Function1 alongside Action2, probably because some updated caller passes it where a one-argument Kotlin function is expected. That means it needs an invoke(Object) entry point that routes into the same mode switch. I should check that one exists or add it so both interfaces share a single path.

A test should pin down four things. The unverified-PIN path goes through the PIN dialog, and the verified path plays directly. The expired/blocked dialog is cancelable, while the download dialog is not. The download starts on the activity's lifecycle scope. Logout leaves CURRENT_DNS removed from preferences and the in-memory DNS null. Invoking the handler through Function1 should produce the same effect and the same UNIT result as calling it through Action2.